The strategy detail screen always loads its H5 page from one of two hardcoded servers, chosen by the test switch. Robolectric tests that run against a local backend therefore cannot reach this page. The page should follow the same host override the app's other network calls honour.

Right now StrategyDetailActivity builds strategyUrl from a ternary on isTest, which comes from AppOnOffManage.isHttpTest, and appends the strategyDetails path and the aid parameter. Nothing outside the app can redirect that host. The new activity tests start a local backend through Backend.start(). As far as I can tell, RetrofitUtil already exposes a HOST_PROPERTY system property that points the HTTP client at that server. Probably the test helper sets it. I want this H5 URL to respect the same property, so the WebView and the API calls hit one server.

The smallest fix is to read System.getProperty(RetrofitUtil.HOST_PROPERTY, ...) and pass the existing ternary as the default. With the property unset, production and test builds behave exactly as before. I would rather reuse RetrofitUtil's constant than add a second property name, because two names could drift apart. The field is evaluated when the activity instance is created, so the property has to be set before the activity is built. Other WebView screens that hardcode the host, such as recharge, probably need the same treatment and are worth a check. A test should pin the loaded URL to the overridden host, followed by the strategyDetails path and the aid.